In dismissGuide of UserGuideCartoonActivity, the shared fade-out animation is named `a2`. The name says nothing about what it does, yet the same object drives both the finger view and the hint container. Give it a descriptive name so the dismissal animation is easier to follow, with behaviour unchanged.

Right now dismissGuide builds a 700 ms AlphaAnimation from 1 to 0 and stores it in `a2`. It adds that to the finger's AnimationSet, which has fill-after set, and starts it on the userguide_finger view. It then adds the same instance to a second set for the hint container, along with a TranslateAnimation that moves the container up by 1.37 of its own height. The name `a2` hides the fact that one fade object serves both sets. I'll rename it to `fadeOut` so readers can see what it is and where it is reused.

This is a local rename only. It touches the declaration, setDuration, and both addAnimation calls. Durations, values and the sharing of one instance stay exactly as they are. Whether two sets should share one Animation is a separate question I am leaving alone. Nothing outside the method refers to the local, so no other code is affected. A test would only need to confirm that both views still fade out and that the hint still slides up as before.